The fragments and view models no longer fit the shared Kotlin base fragment. ServiceVoterFragment and its siblings override a layout-id property the base no longer declares, and they reach view-model data through Java-style getter calls. Dependency injection of the base fragment's SharedPreferences also needs to work reliably. The screens must compile and behave as before.

ServiceVoterFragment extends BaseFragment directly under @AndroidEntryPoint. It supplies its layout by overriding a `fragLayoutId` property and observes `viewModel.getErrorData()` and `viewModel.getServiceVoterData()`. BaseFragment in the `di.base` package is now a plain Kotlin abstract class. It declares `abstract fun getFragLayoutId(): Int`, which a property override does not satisfy. It also field-injects `sharedPreferences`, and the error observer uses that field to clear `login_status` and `pan_hash`. So the fragment has to extend the generated `Hilt_ServiceVoterFragment`, as LeaveFragment already does. Probably Hilt's superclass rewriting is not in effect here, and without it that field would never be set. The view models are turning their getter functions into Kotlin `val` properties. ServiceVoterViewModel probably gets the same treatment, so the call sites become `errorData` and `serviceVoterData`.

I could keep the getter functions next to the properties, but that leaves two ways to reach the same data. For GrievanceViewModel, the public `notificationLiveData` would collide with its private backing field, so that field needs a new name. Observers stay bound to the fragment's own lifecycle, and the error path keeps clearing the session as it does today. DocumentFragment, ContactUs and any other callers of the old getters need the same edits. A test should check that the layout inflates, that `sharedPreferences` is injected, and that an error emission clears both preferences.